Download progress for sticker suits sometimes never reaches 100%. The notifications are throttled to one per second, so a final 100 that lands inside that window is only written to the map and never sent. The UI then stays stuck just short of complete. A finished download should always be reported as 100.

Right now downloadProgress in AcuDownloadUIManager turns the byte ratio into a rounded integer percentage. It stores any value above zero in acuMap. It calls AcuServerUtils.notifyStickerSuitListChanged only when more than 1000 ms have passed since latestUpdateTime, and that timestamp is shared across all messages. If the last callback for a message arrives within a second of any earlier notification, the 100 is stored but nobody is told, and listeners keep showing a stale value like 97. Nothing here probably re-sends later, so that update is lost.

The simplest fix is to let num == 100 bypass the time check and still reset latestUpdateTime. Rounding 99.5 and above also gives 100, which is fine. A repeated 100 would notify twice, which seems harmless. I'll update the Javadoc to note the exception. A test should fire two quick callbacks, say 50 then full size, and check that the second one notifies with 100. It should also check that an intermediate value inside the window still doesn't notify.